The default-policy lookup in RelationPolicyList uses a bare 65535 as the relation ID for the template (default propagation) policy. A reader cannot tell what the number means, and it can drift from the value used elsewhere. The lookup should refer to the template relation by a named identity.

When the policy list builds defaults for a relationship type, it makes two policy type IDs with AbstractPolicyTypeData.makePolicyTypeID. One is for the relation's own default, taken from iRelType. The other is for the propagation default, which is keyed on the literal 65535. Both use OPERATIVE propagation and the THRESHOLD data option, and the code goes ahead only when defaultMap returns entries for both IDs. The 65535 is a magic number that stands for the template relation. If the code that fills defaultMap ever uses a different value, this lookup silently fails and nothing obviously breaks.

I want PolicyTypeData to hold a named constant, TEMPLATE_RELATION_ID, with the same value, and the lookup to use it. That makes it clear what the ID means, and the code that populates defaultMap can share the same name. I still need to check that the constant's value is exactly 65535 so the generated ID does not change. A test should confirm the propagation default is still found in defaultMap and the null checks behave as before.